The view-walking helper `all(View, Class)` exists as two identical copies, one in the panel test base class and one in the editor test base class. We want a single shared copy so the two cannot drift apart, and so the panel tests keep working unchanged.

PanelTestCase has a package-private static `all(View v, Class<T> type)`. It collects every view of the given type under `v` in layout order: it checks `v` itself, then recurses into each child when `v` is a ViewGroup. The clickable-view helper uses it, and other panel tests in com.obronor.lib.panel probably call it too. EditorTestCase in com.obronor.main has the same method body. The duplication is the whole problem. I keep EditorTestCase's copy and delete PanelTestCase's, rather than the reverse, because the editor copy already lives in the more general main package.

Because the two classes are in different packages, I have to make EditorTestCase.all public. PanelTestCase and each panel test that calls `all` unqualified then need a static import of it. Those imports keep every call site unchanged. After the removal, PanelTestCase may no longer need its ArrayList or ViewGroup imports, so I need to check them. Behaviour should not change, so the existing panel tests, the clickable-view lookup included, are the check that the shared helper still finds the same views in the same order.